Dragging polygon shapes on the board is incomplete. When a press starts a drag, a drop that fails cannot put the shape back where it stood, because asking for a shape's home position throws "not written yet". A shape that has no outline yet has no position that can be asked for safely. Turning a shape about a point through moveAt also throws. Shapes should drag singly or as a group, go back home when a drop fails, and report the board they are on. Activities such as Fraction Pieces rely on this.

Today PolygonShape.getHomePosition and moveAt both throw UnsupportedOperationException. getPosition returns getCenter without a guard, so a shape with no outline has no meaningful position. setPosition(Object) casts and calls applyTransform directly, and a subclass has no typed entry point to override. The board now drags each shape by its position. A press builds a Transformer that holds a group transformation, a group of one by default. On begin, the Transformer records each member's current position into a homePosition field, so the shape needs that field and a getter that uses it.

I give the shape a protected Point homePosition that the transformer writes. getHomePosition returns it when it is set, and otherwise falls back to getPosition, so a shape that has never been dragged reports where it is. getPosition returns null when getPolygon is null. Otherwise the home capture at the start of a drag would probably fail for an empty shape. I split setPosition into the Object overload, which delegates, and a typed setPosition(Point). The group drag then moves shapes through an override point, and a shape that keeps its own position can override it. moveAt simply delegates to rotate, which already has the documented behaviour.

The shape also implements BoardItem and exposes getScene returning its board, since Balance casts itself to BoardItem to reach the scene. The group transformation and the Transformer's begin, transform and end paths change alongside this. A test should press, drag and release a piece and check that it moves. It should also check that getHomePosition equals the position taken at the press, that an unplaced shape reports a null position, and that clearing the board leaves no shapes behind.